The unit price screen wires every keypad button, and the add item in the menu, to a click listener whose class name says it belongs to a dialog. That name is misleading: it handles no dialog. It dispatches keypad and table actions by integer code for this fragment. Anyone reading or changing the fragment is pointed the wrong way, and the class doc and the onResume comment repeat the wrong name. Please give the listener a name that says it is a keypad action dispatcher, and keep every button's behaviour and action code exactly as it is now.

Right now UnitPriceFragment builds a DialogClickListener for each control. In onResume it passes `this` plus a fixed integer: buttonEqual gets 0, buttonPlusThree 1, buttonMultiply 2, buttonMultiplyThree 3, buttonMinus 4, buttonMinusThree 5, buttonPercentage 6, deleteButton 7, deleteTwoButtonLayout 8, allClearButton 9, and buttonTwo, buttonSix, buttonTen, buttonPlus, buttonThree and buttonSeven get 10 through 15. In the menu setup, the action view of the `add` item gets code 16. The listener then chooses what to do from that code. Nothing in this fragment opens a dialog through it, so the name does not match what it does.

The problem is only the name. The class is a keypad dispatcher for this screen, yet its name suggests dialog buttons. The class Javadoc and the onResume comment both point readers to it by that wrong name. My plan is a straight rename to KeypadClickListener3, updating every construction site and both comments. The "3" suffix looks like it separates this dispatcher from similar keypad listeners for other screens. I still need to check which listener names already exist so I don't collide with one or mix them up.

I am not splitting the listener into one class or lambda per button. That would be a bigger behavioural refactor, and the integer codes already appear in comments as the contract between the fragment and the listener. I am also not keeping the old name and only fixing the comments, because then the misleading name stays at every call site. A rename keeps the constructor shape of (fragment, int) and leaves each code on the same control, so the risk stays small.

Other files have to change too. The listener class itself has to be renamed, and its file probably with it. Any other code that constructs or refers to DialogClickListener has to be updated, or the project will not compile. I should search the whole project for the old name, including places that are not Java, such as proguard keep rules or reflective references, if there are any. If another class really is a dialog listener with a similar name, I must leave it alone. The onResume ordering does not change: helper.isInverse is reset and the delete button background is set before the listeners are bound. The listeners are still rebound on every resume.

Since behaviour should not move, a test should pin down the mapping, not the name. Clicking each control should trigger the same action as before: equal runs code 0, percentage runs code 6, all-clear runs code 9, and the add action view runs code 16. A fragment test that clicks each bound view and checks the resulting table or display state would catch a code that got swapped during the edit. A plain compile of the whole project confirms that no reference to the old class name is left.